The giving instrumentation tests, including TopUpAndGiveTest, TopUpTest, FundraiserGivingLinkTest and GiveOnceShortageTest, each spell out the same long sequence of UI steps. They wait for the amount page, type digits and continue. They pick a payment method and open the payment page. They complete the payment on the test server, come back through the browser link, and wait for the receipt. The copies have to be kept identical by hand. The tests should state their intent in a few readable steps, with one shared definition of each part of the flow, so that a change to it is made in one place.

Right now every giving test repeats the same steps inline. It awaits EnterTransactionAmountActivity, calls DonorSetup.keys and waits for continueButton to be enabled before clicking it. It then waits until paymentMethodsRecyclerView lists the method, calls clickRow, waits for continue again, and grabs paymentKey. Last, it calls TestServer.server.completePayment, runs returnFromPayment, awaits MoneyTransferViewImpl and waits for moneyTransferReceiptView to show. Each test also imports those activity classes just to wait on them, and sometimes View as well. Nothing is wrong in behaviour. It is duplication that drifts whenever one copy gets edited.

I'll add three helpers to DonorSetup, one per natural phase: enter an amount, pay with a named method (returning the key), and pay and return to the receipt. I'm splitting it this way and not into one big "give" helper because the tests do different things between phases. TopUpTest asserts the balance is still 0.0 before paying. Some tests go straight to payment without an amount page, like GiveOnceShortageTest via giveOnceButton. I'll keep the awaitScreen on SelectPaymentMethodActivity in the tests, since how that screen is reached differs. The payment-method helper takes the list id as a defaulted parameter in case a screen uses another recycler. I'm also moving the MoneyTransferViewImpl wait into returnFromPayment itself, because following the link should always land there, and I'll update its doc comment to match.

Along the way I'll drop imports the tests no longer use: MoneyTransferViewImpl, EnterTransactionAmountActivity, and View or TestServer where nothing else uses them. The tests themselves pin down the behaviour. Their assertions on receipt texts, balances and history must still pass unchanged, which shows the helpers do exactly what the inline steps did.